The pull-with-buffer use case still reaches the client context through its older accessors: method-style calls for the current time and config, and separate error-reporting and statistics services. The rest of the SDK is moving to one reshaped context surface, and this class must compile and behave the same against it. Paging, interval selection for reason 8, the USER_FORBIDDEN fallback on inbox 3, pull-result reporting, error reporting and pull statistics should all keep working exactly as they do now, only through the unified context API.

Right now this use case talks to clientContext in a few ways. It calls currentTimeMs() for the paging loop's currentTime and for the "timestamp" in reportPullResult. It calls config() to read newIntervalEnabled when reason is 8, to read it again in both branches of the next_interval handling, to read reportEnabled before reporting an error pull, and to write newIntervalEnabled = false when the exception is USER_FORBIDDEN on inbox 3. It calls services.errorReporter().report(TAG, exception) in the generic catch, after the timer gets -9999. It calls services.statistics() for recordPullError (only when reason is 0) and recordPullEnd inside withContext(Dispatchers.Main).

The context is being reshaped around it. Other call sites are already switching: options and bridge become config and host, getServerTime becomes getCurrentTimeMs, and errorLogger moves onto services.monitor. This class has to match that, or it will not build. I want to read time and config as properties and send both error reports and pull statistics through services.monitor.

I am keeping this a like-for-like translation, not a restructure. One tempting cleanup is to read config once into a local and reuse it, since newIntervalEnabled shows up in several places. I won't do that. newIntervalEnabled is mutable at runtime: the USER_FORBIDDEN branch switches it off so later reason 8 requests fall back to the global interval, and each read has to see the latest value. So every site keeps reading clientContext.config at the point of use. That depends on the config property handing back the same shared object, not a fresh copy each time. Otherwise the write that sets newIntervalEnabled to false would vanish silently. I still need to check that. In the same way, currentTimeMs has to be computed on every access and not captured once, or paging and report timestamps would freeze. services.inboxIntervals(), globalInterval() and serverState() stay as function calls. The recordPullError/recordPullEnd calls stay on Dispatchers.Main with the same reason == 0 guard.

Beyond this file, anything else in the pull path that still uses the old accessors needs the same treatment. The monitor object also has to actually provide report(tag, exception), recordPullError(inbox) and recordPullEnd(valid) with the current meanings. That is worth confirming before I rely on it. Otherwise errors or statistics could be routed somewhere that drops them.

Tests should fix the behaviour, not the names. For reason 8 with newIntervalEnabled true, the interval comes from inboxIntervals for that inbox. After USER_FORBIDDEN on inbox 3, newIntervalEnabled reads false and later reason 8 requests use the global interval, with setRegionStatus(1) called. When a positive next_interval arrives, it updates the per-inbox or global interval according to the flag, and a non-positive one resets. A generic exception sets status -9999 and reaches the monitor's report with TAG. An error pull with reason 0 records a pull error, and every error pull records a pull end. reportPullResult runs only when reportEnabled is set, and its timestamp comes from the context's current time.